AesUtil's key-derivation helper zero-fills a freshly allocated key buffer, which Java already does for every new byte array. The redundant fill also pulls in an otherwise unused import. The code should be trimmed without changing the derived key bytes, so it reads more plainly.

In getKeySpec, a byte array of AES_KEY_BYTES is allocated and then explicitly filled with zero via Arrays.fill. After that, the bytes of the key string in CHARSET are copied in, up to the smaller of the password length or AES_KEY_BYTES. Java guarantees new arrays start zeroed, so the fill does nothing. It exists only as noise, and it is the only reason java.util.Arrays is imported. Dropping both the call and the import leaves the same result: a short key is still padded with trailing zeros and a long key is still truncated. I keep the arraycopy and Math.min logic untouched rather than reworking how the key is derived, because any change there would alter keys and break existing ciphertext.

A test should pin down that the key spec's encoded bytes are unchanged in three cases: a key shorter than AES_KEY_BYTES, exactly that length, and longer. In particular, the padding bytes should still be zero.